When the EPG XML import fails on a parse or IO error, the job reports FAILED and then reports COMPLETED anyway. The last state a listener sees is success, so the failure gets hidden. A failed import should end in FAILED.

Right now EpgXmlImportJob catches XmlPullParserException and IOException, prints the stack trace and reports FetchStatus.FAILED. Then it falls through. It clears refresher.batch in the block after the try, and then it unconditionally reports FetchStatus.COMPLETED. The comment there even says this runs on every path. So any observer that tracks the latest state ends up at COMPLETED after a failure. That is wrong.

I'll set a local failed flag in both catch blocks and skip the COMPLETED report when it is set. I'm keeping the batch cleanup as it is, because clearing leftover data after a failure is still wanted. I'd rather not move the COMPLETED call into the try. It would then run before that cleanup, which changes the ordering.

Exceptions other than these two still propagate and skip both reports, same as today. A test should feed malformed XML and assert that FAILED is the final state with no COMPLETED after it. A valid feed should still end in COMPLETED. I should also check whether anything relies on COMPLETED to reset refresher.running.